Layout alignment values (top, start, end, center-vertical and similar) are read from `UsageStatsHelper`, a class whose name suggests app usage statistics and has nothing to do with Compose layout. Anyone reading a row or column measure policy has to guess what `UsageStatsHelper.top` or `UsageStatsHelper.end` means. Alignment constants should be reached through names that say they are alignments, across the composables that build layouts. Chart rendering and behaviour must stay exactly as they are.

In this chart composable, the three measure policies each take their alignment from `UsageStatsHelper`. The outer row uses `UsageStatsHelper.top` with `Arrangement.start`. The labels column uses `UsageStatsHelper.end` with `Arrangement.spaceBetween`. The chart column uses `UsageStatsHelper.start` with `Arrangement.top`. The name hides what these values are, and the same misnaming runs through other composables such as the pause screen and the target picker. I will point the row's vertical alignment at `AlignmentCompanion.TOP`, the chart column's horizontal alignment at `AlignmentCompanion.start`, and the labels column's end alignment at `Alignments.end`. `AlignmentCompanion` is the alignment holder already used elsewhere for such values, so I am not inventing another alias for it.

This is a naming-only change. The measure-policy calls, their `$changed` arguments (0, 54, 0) and everything around them stay identical, so layout output should not move. The risk is mapping a field to the wrong alignment. For example, `end` must still be a horizontal alignment for the column, and `TOP` must be a vertical one for the row. I will check each target's type against what `rowMeasurePolicy` and `columnMeasurePolicy` expect, and make sure the field behind it holds the same instance. Other references to `UsageStatsHelper` alignments elsewhere in the codebase still need a look so none are left behind. A test or screenshot comparison should show that the labels still sit right-aligned and spaced between top and bottom in the 96-high column, and the chart area still sits top-start.